Magic strings and numbers are scattered across the presentation layer. GuideInfoViewModel repeats the SavedStateHandle keys "guideUIKey", "lessonDefinitionKey" and "lessonVersionKey" in many places. Other screens hard-code an OTP length, a name length, a minimum password length, a comment length, the 1024×768 guide reference canvas and the pdf.js viewer URL. A typo in any one of these copies would quietly break state restoration or validation, and changing a limit means finding every copy by hand. Each of these values should be defined once in a shared place and referenced from there, with no change in behaviour.

In GuideInfoViewModel, the three state flows come from savedStateHandle.getStateFlow using literal keys: "guideUIKey", "lessonDefinitionKey" and "lessonVersionKey". Every later update writes through savedStateHandle["..."] with the same literal again. That happens in the step-expansion logic, the lesson version and definition loaders, resetState, dismissAlert, showAlert, the collection and favorite setters, the publish error path for error -5, and the small private update helpers. The flows only emit when the write key matches the read key exactly. A misspelled key would compile without complaint and just write to a different slot, so the UI would stop updating and nothing would flag it.

I want one source for these keys. A shared AppConstants object in the presentation util package fits best, because the same problem exists in other files: the 4-character OTP cap in VerificationCodeForm, take(30) in SignupForm, the minimum of 5 in SignUpViewModel, take(200) in Comments, the pdf.js viewer base URL in CustomWebView, and the 1024f/768f canvas in calculateTooltipPosition and TooltipImageIcon. Putting them all in one place makes each limit easy to find and change.

I considered private const vals inside each class, but that doesn't help values that are shared, like the canvas dimensions used in two files. It also scatters the limits again, so a single object is simpler. For the keys, I'm not splitting out a separate keys object yet. They can live alongside the others.

The main point is to keep every value exactly the same. The SavedStateHandle keys have to stay the strings they are now. If they change, state saved before process death would be read under a new key and come back as the default. GUIDE_IMAGE_WIDTH and GUIDE_IMAGE_HEIGHT must be floats (1024f and 768f), because they are used as divisors of floats like tip.x and naturalW.toFloat(). If they were ints, Float / Int would still compile, but I'll define them as Float to be explicit. PDF_JS_BASE_URL must end with "viewer.html?file=" so that appending Uri.encode(url) gives the same string the template builds today. The comparisons have to stay as they are: `it.length <= OTP_MAX_CHARACTERS` and `password.length < MIN_PASSWORD_CHARACTERS`. The comment "abcd rejected, abcde passes" then still holds with 5.

Inside GuideInfoViewModel the edit is mechanical. I add the AppConstants import and replace every savedStateHandle literal, including the getStateFlow calls. After that I'll search for any leftover quoted key in this file and in any other code that might read these keys, such as tests that build a SavedStateHandle with the old string literals. Those should use the constants too. Each of the other call sites also needs the import, except the file with calculateTooltipPosition.

For tests, I'd pin down the constant values: the three keys equal their previous strings, and the canvas values equal 1024f and 768f. I'd check that a GuideInfoViewModel built with a SavedStateHandle pre-seeded under "guideUIKey" restores that state. The boundaries also need tests. A 4-character OTP is accepted and 5 is rejected. A 4-character password triggers the alert and 5 does not. The name is truncated at 30 characters and comments at 200. calculateTooltipPosition at (1024, 768) lands at the container's full size.